The settings screen still calls older helpers: the shared toast utility from the common library, the request sender from the old http package, and an application accessor that other activities no longer use. Feedback, password recovery and message screens are being moved onto the app's own toast helper, the net package's request sender, and a single application accessor. The settings screen should follow suit so it compiles against the same helpers and stays consistent.

SettingActivity sends its "upgrade" check through RequestSender.sendRequest from com.elvomex.wehalal.http. In callbackByExchange, when response.iCode is -1231234, it checks connectivity with MuslimHomeApplication.getContext() and shows "网络连接异常" or "网络未连接" through the common library's ToastUtils.showTextToast. The other activities (FeedBackActvity, FindPasswordActivity, MyMessageActivity) are switching to com.elvomex.wehalal.net.RequestSender.send, ToastUtils2 (showToast, or showToastGlobal in MyMessageActivity) and MuslimHomeApplication.getInstance(). If the http package and the old accessor are going away, this file would stop compiling, so it has to move as well.

The change is mechanical. I swap the two imports, replace sendRequest with send (same arguments: this, the request, true), pass getInstance() to NetWorkUtils.isNetworkConnected, and call ToastUtils2.showToast with the same messages. Nothing else about the flow changes: the error code check and the early return stay as they are. I should also search the rest of this file for other calls to ToastUtils, getContext or the old sender, since only part of it is in front of me. Probably there are none, but a leftover would break the build. Whether ToastUtils2.showToast takes an Activity the same way still needs a look. A test should confirm that a -1231234 response shows the correct message for each connectivity state and that the upgrade request is still sent.